The confirm-amount dialog listener keeps a boolean called `notes`, but it is passed straight through as the coins flag of `refreshGrid`, so true actually means coins. That inverted name misleads anyone reading or wiring up the dialog. The name should say what the value means, with no change in behaviour.

Today `ConfirmAmountListener` stores the flag it is built with in a field named `notes`. On click it sets `entry.count` and then calls `MainActivity.refreshGrid(activity, notes)`. The second parameter of `refreshGrid` is `isCoins`, and true refreshes `coinsGrid`. So a true `notes` means the coin grid, which is the opposite of what the name suggests. I will rename the field and the constructor parameter to `isCoin` so the name matches what `refreshGrid` does with it. The same confusion exists in `DismissListener`, so I will rename it there too.

The argument is positional, so the callers' values stay as they are. I still want to check each call site to make sure it passes true for the coin grid and false for notes. I am making other naming fixes in the same pass: `currencySet` becomes `currencyInfo`, and I am dropping the `activity2` alias. A test should confirm that entering an amount on a coin cell refreshes only the coin grid, and that entering one on a note cell refreshes only the notes grid.